The test host answers pending runtime permission requests by filling the result array with bare integers, 0 for granted and -1 for denied. Readers have to know Android's internal values to follow it. The results should be expressed in terms of the platform's own permission-result meaning, so the intent is obvious and matches what the activity's callback checks against.

When the host processes pending permission requests, it optionally grants the requested permissions through the shadow application when grantOnRequest is set. It then builds an int array the length of r.requestedPermissions, fills every slot with one value, and hands it to top.onRequestPermissionsResult together with the request code. That value is currently the literal 0 or -1. These happen to equal the framework's granted and denied codes, so behaviour is correct. But the magic numbers hide that meaning. They also diverge in style from activity code, which will almost certainly compare against the PackageManager constants.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the fill and add the android.content.pm.PackageManager import. Since the values are identical, runtime behaviour doesn't change, and nothing else needs to move. The whole array still gets the same result, which is fine because grants are all-or-nothing here. A test should pin that an activity receiving the callback sees PERMISSION_GRANTED for every entry when grantOnRequest is true and PERMISSION_DENIED otherwise.